Several fields and locals in the activities have names that hide what they hold. In MoreApps the donation popup is called `myDialog2` and the countdown label is `tt`. In MainActivity, `hasCallRequest` actually stores whether the device has a camera flash, and the donate buttons are called `msixe`, `mmxd` and `mten`. In SettingsActivity a local is named `ListPreference`, the same as its type. These names make the code hard to read and invite mistakes. Renaming them to say what they are should leave behaviour unchanged, and the MoreApps tests must keep compiling and passing.

MoreApps builds a `Dialog` in onCreate, stores it in `myDialog2`, and reuses it in ShowPopUp2. That method sets the donate_money_list_popup2 layout, wires the close and amount buttons, and shows the dialog. The countdown tick writes the remaining seconds into `tt`. Neither name says what the thing is. MainActivity already uses `donateDialog` for its own donation popup, so `donateDialog` for MoreApps' field matches existing usage, and `timerText` fits the TextView that shows the countdown. The MainActivity flag `hasCallRequest` holds the result of asking the package manager about the camera-flash feature. I'm renaming it to `hasCameraFlash` and using `PackageManager.FEATURE_CAMERA_FLASH` instead of the raw string, which states the same thing more clearly. The donate buttons become `donateFive`, `donateTen` and `donateFifteen`. In SettingsActivity I'm renaming the local that shadows its type to `langPreference`.

I'm keeping the layout IDs as they are: `R.id.tt`, `close2`, `donet5` and the rest. Renaming those would reach into layout XML and any other references, which is more churn than this cleanup needs. Only Java identifiers change, so behaviour should be identical. The risk is a missed reference, and the compiler will catch that for fields. Other uses of `hasCallRequest` elsewhere in MainActivity still need a look so the flag keeps its meaning after the rename.

MoreAppsTest reads the package-private field directly. It asserts the dialog stays hidden after the activity is destroyed early, and that it appears once the timer runs out alongside the CALL_PHONE request. It clicks the amount buttons and the close button inside the dialog, and checks that a granted permission result shows it again. Each of those `myDialog2` references has to become `donateDialog`. The assertions themselves stay the same, since they pin down behaviour that the rename must not alter.